When the additional-data screen is left and returned to (for example after backgrounding the app), the CPF and birth date fields start misbehaving. Typing gets formatted more than once, producing doubled separators or garbled masks, and it gets worse with each return. Each field should apply its CPF/CNPJ or date mask exactly once no matter how many times the screen is resumed, so users can reliably enter their CPF and birth date.

The fragment's resume setup looks up cpfInput, birtdateText and fullnameInput, then attaches a new NordaRex_CpfCnpjTextWatcher to the CPF field and a new InputMask with "##/##/####" to the birth date field. The code already knows this setup runs on every resume: the comment over fieldsLayouts.clear() says the list is rebuilt each time so fields appear only once. The watchers get no such cleanup. findViewById probably returns the same EditText instances while the fragment's view survives a pause/resume cycle, so every resume stacks another watcher on the same widget. Several masks then rewrite the same text, and that explains the doubled formatting.

One option is to attach the watchers once, in onViewCreated or onCreateView. Moving all the lookups is a bigger restructuring than this bug needs, though. The smaller fix keeps the current lifecycle. I hold the two watchers in fields, cpfWatcher and birthdateWatcher, and detach them in a new onPause override that calls super first. Resume and pause always come in pairs, so at most one instance of each watcher is attached at a time.

onPause relies on cpfInput and birtdateText being set, which they are by the time the matching resume has run. A test should resume, pause and resume the fragment several times, then type a CPF and a date. It should check that the masks are applied once: the date comes out as "25/12/1990", and the conversion to "1990-12-25" still works.